The add-product view model no longer builds against the shared models and events it uses. The generic result event, the last child category model, the tariff info text mapper and the "detail about tariff" route event have all changed their shapes, and this class still uses the old ones. Nothing in the screen's behaviour should change: landing results, category and child-category ids sent to the strategy request, the tariff info text with its "detail" action, and the limits popup navigation should all work as before, once the module builds again.

The view model is written against older versions of several APIs. It matches `BaseUiEvent.Result` as a plain type, but that type is probably generic now, so the `when` branch needs a star projection. The cast of `event.result` to `TariffLandingActivityResult` stays as it is. When building the category pair, it reads `lastChildCategory?.childCategoryId`, but the child category model now exposes that value as `id`. The call to `tariffInfoTextMapper.map` uses named arguments (`strategyInfoEntity`, `selectedCategoryId`, `showTariffLanding`) that no longer match the mapper's parameters, which are now `info`, `categoryId` and `consumer`. `AddProductRouteEvent.ShowDetailAboutTariff` likewise expects `addSize` and `alias` where this code passes `showPopup` and `source`.

I only adapt call sites; I don't touch the other classes. The goal is to restore compilation with the same values flowing through. Renaming `showPopup` to `addSize` is odd, and why that parameter carries this name is unclear. So I need to check that it really is the boolean that controls the popup, and that `alias` is the field where "limits" belongs. Otherwise the navigation would quietly change. I'll also confirm that the child category's `id` is the same identifier `childCategoryId` used to be, not a different key.

A test should check that a `BaseUiEvent.Result` holding a `TariffLandingActivityResult` still reaches `handleTariffLandingResult`. It should check that the strategy request gets the parent and child category ids. It should also check that the limits click emits `ShowDetailAboutTariff` with "limits" and the expected popup flag.